The audio-focus code in SoundboardService compares the SDK level against the bare number 26 in its API-level checks. The same checks in AudioService do the same. These checks should name the Android release they guard, so readers can see the intent and the checks match one another.

In SoundboardService, both giveUpAudioFocus and tryToGetAudioFocus take the AudioFocusRequest path only when Build.VERSION.SDK_INT >= 26. Otherwise they fall back to the deprecated stream-based calls. The magic number works, but a reader has to know that 26 is Oreo. AudioService uses the same literal in its own copies of those two methods and in the notification-channel setup. I'll replace each literal with Build.VERSION_CODES.O, which has the value 26, so the condition keeps the same meaning.

I'm keeping the comparison operator and the branch bodies as they are. That way the focus-state handling stays untouched: the state becomes NoFocusNoDuck only when an abandon succeeds, and becomes Focused only when a request is granted. I'm not adding a helper like isOreoOrLater, because that would pull in new API for what is only a readability fix. AudioService needs the same edit in all three places so every check reads the same way. No new test is needed. If one exists, it should confirm that devices at API 25 still take the deprecated path and devices at API 26 and above use AudioFocusRequest.